When the "my products" screen opens without a product list, as it does from register-this-device or the account page, it shows nothing. It should fetch the signed-in member's registered products itself, so those entry points show the real list.

Right now MyProductActivity hands whatever list came in through the intent, myproducts, to productAdapter.setItems. Callers that pass a Serializable list of ProductItem work. Callers that open the screen without one leave myproducts null, so the adapter gets nothing. The activity already implements MyProductView, which probably has onFindMyProductSuccess, FindNoProduct and the loading-view calls. That makes a presenter the natural fit, in the same shape as RepairStatusPresenter's findMyProducts, instead of fetching inside the activity.

I keep a presenter field and attach it and call findMyProducts only when myproducts is null, so callers that pass a list skip the network round trip. I detach in onDestroy before super, so a reply that comes back after the screen closes is dropped. The view null check on the main-thread handler covers that. A failed request goes to FindNoProduct(0), and an empty list still goes to onFindMyProductSuccess. A test should pin down the null-list path (one fetch, loading view shown and then dismissed), the passed-list path (no fetch), and that nothing is delivered after destroy.